The view interfaces mark their parameters with a project-local `nullability.NonNull2` / `Nullable2` annotation pair instead of the standard AndroidX ones. Lint and the IDE probably don't treat these as nullability hints. Switch the views to the AndroidX annotations so null checks and warnings work as expected.

RideDetailsView and its sibling view interfaces import `nullability.NonNull2` (and, in all but RideHelpWebView, `nullability.Nullable2`) and use them on every reference parameter. In RideDetailsView that means `showRideDetails` (ride required, driver nullable), `showDetailsRoute` (both geo points nullable) and `showHelpAction` (action required, subject nullable). The Javadoc comments already state the contracts for the first two; `showHelpAction` has no comment. Tooling that reads AndroidX nullability probably doesn't understand the custom pair, so the contracts go unchecked. The fix is to import `androidx.annotation.NonNull` and `Nullable` and rename each use one-for-one, keeping exactly which parameters are nullable.

The same swap has to happen in MainView, HomeView, SignUpView, RideInProgressView and RideHelpWebView. RideHelpWebView also moves its `BaseView` import to `com.galnodor.ui.base`. The androidx annotation dependency has to be on the classpath. Whether the old `nullability` package can then be deleted still needs a look. There is no runtime behaviour to test, so a clean build plus lint showing no leftover references is the check.